The task that downloads the app's parameters leaves file handles open. When it saves the downloaded text to the local parameters file, and when it later reads that file back, the streams it opens are never closed. Repeated runs can leak descriptors and may leave the cached file not fully flushed. The request is also marked as sending a body even though it is a plain GET. The file should be written and read with its handles always released, the request should stay a body-less GET, and the results should not change.

Right now the task wraps the cached parameters file in a bare FileOutputStream for IOUtils.write and in a bare FileInputStream for IOUtils.toString. Neither stream is ever closed, on success or on failure, so every run can leak a descriptor. The connection also calls setDoOutput(true) on a GET request. On HttpURLConnection that asks for a request body, and some implementations then switch the method to POST. Nothing here is written to the connection, so it should be false.

I could add try/finally blocks with closeQuietly around each stream, but commons-io already has FileUtils.writeStringToFile and FileUtils.readFileToString. Each opens and closes its stream internally, even when an error is thrown, and FileUtils is already in use here for getFile and forceDelete. With both calls switched, the java.io stream imports and IOUtils are no longer needed, and java.nio.charset.Charset is needed instead. The write keeps Charsets.ISO_8859_1. The read used the no-charset overload, which uses the platform default, so I pass Charset.defaultCharset() to keep its behaviour the same. Whether the read should use the same ISO-8859-1 as the write still needs a separate look.

The failure paths must stay as the comments describe them. If the write throws, result stays null. If the file is missing or unreadable, the IOException is caught and resultado stays null, so the JSON parses fail and no element is applied. A test should write and re-read an ASCII payload and check it comes back unchanged. It should also check that the file can be deleted right after each call, which shows no handle is left open, and that the request still goes out as a GET.